In the role-data submission of SdkImplNanJingKuChang, the current timestamp in seconds is held in a variable called userId and passed to SubmitGameRoleData. This reads as if a user ID is being sent. The name should say what the value really is, so nobody "fixes" it by passing a real user id.

Right now the method parses roleModel.roleCreateTime with Long.parseLong, then takes System.currentTimeMillis() / 1000L. That is the current time in seconds, per the comment above it. It stores that value in a long named userId and passes it as the argument after roleCreateTime in sdk.SubmitGameRoleData. The value is fine; only the name is wrong. Anyone reading the call would think a user identifier goes in that slot. The same misleading-name cleanup is going on in the sibling SDK adapters, such as the renames to roleId, extInfo and isLandscape.

I'll rename the local to currentTime and update its one use in the call. Argument order, the seconds unit and the callback all stay the same. The unchecked NumberFormatException from parsing roleCreateTime is a separate matter and I'm not touching it. A test could check that SubmitGameRoleData gets a seconds-scale current timestamp in that position, not a millisecond value or an id.